Two date pickers fill in their date fields through the shared date-format holders on ServiceDateViewModel and RegistrationViewModel: the birth date on the manage-profile screen and the date field in the profile-information flow. Each screen should instead show the fixed format it expects, no matter what those holders currently contain.

Right now both branches of ActionRunnable look up a formatter through a `.value` accessor on a `dateFormat` member of each view model. That means whatever that holder contains when the picker closes decides how the text in the TextInputLayout is written. The birth date in ManageProfileFragment and the date in ProfileInformationFragment each have a single fixed format they should use. Going through a value that other code can probably swap or reset makes the output depend on state, and may even fail if the value has not been set up yet.

My plan is to point each branch straight at a fixed formatter: the dashed one on ServiceDateViewModel for the profile birth date, and RegistrationViewModel.DATE_FORMAT for the registration field. I still need to confirm that both exist and are DateFormat instances. I'll leave the binding casts, `fragment.calendar.time` and StringUtils.setText as they are. Other code that reads the old `dateFormat` holders needs checking, because any parsing should match the new output. A test should set a known calendar date and check the exact string written to each layout.